The listeners behind the image search settings panels, the result action menu, the "more" menu and the engine picker have names that describe the widget rather than what the listener stores. For example, the Bing "time" spinner actually sets the age filter, and the Google "time" spinner sets a date range. Anyone tracing a spinner through to the query SearchTask builds has to open every class to learn which setting it feeds. Each listener should be named after the setting or action it handles, so the wiring in the search activity reads plainly. Behaviour must not change.

Right now the search activity builds three settings footers: Google, Bing and Flickr. It fills each spinner from a resource array, sets the stored selection from googleSettings, bingSettings or flickrSettings, and attaches a listener named from the engine plus the widget label, such as GoogleTimeSpinnerListener, BingTypeSpinnerListener or FlickrContentTypeSpinnerListener. The row menu for a result uses SearchItemMenuListener, the "more" dialog uses SearchMoreMenuListener, and the provider list uses SearchEngineClickListener. Each of these classes already has a doc comment that states the real meaning. For instance, bingSettings slot 6 is what SearchTask reads as the Bing age filter, and googleSettings slot 4 is the Google date-range index.

The problem is the gap between those comments and the class names. The label "time" hides two different parameters, and "type" means image type for Google but photo type for Bing. I want the class name to carry what the comment says. Then a reader of the settings-footer code can see which query setting each spinner drives without opening the class.

The code suggests a bigger cleanup. Every spinner listener has the same shape: it keeps the activity and writes one slot of one array. So a single listener that takes the array and the slot index could replace most of them. I'm not doing that here. It would change how each setting is written, and it would mix a behavioural refactor into what should be a pure rename. This change only renames. Constructors keep their parameters: the activity, plus the item view, position and dialog for the result menu. Fields and bodies stay as they are. The doc comments already say the right thing and stay put.

One constraint is uniqueness. Google and Bing both have size, type and time spinners, and all these classes sit next to each other. Dropping the engine prefix means each pair still needs distinct names. I'm using ImageSizeSpinnerListener and SizeFilterSpinnerListener for size, PhotoTypeSpinnerListener and PhotoFilterSpinnerListener for type, and DateRangeSpinnerListener and AgeSpinnerListener for time. The pairs that name a distinct setting get plain names: SafeSearch, ColorFilter, Rights, Aspect, Face, SourceType and Media. The menus become FeedActionMenuListener and SearchMenuClickListener, and the engine picker becomes EngineSelectListener. The search button listeners (GoogleSearchClickListener, BingSearchClickListener and FlickrSearchClickListener) keep their names. Whatever the Bing color spinner uses is not touched by this rename.

Besides the construction sites in this activity, each class gets renamed together with its source file. I still need to search the project for any other reference to the old names, such as another activity, a test, or a shrinker keep rule that lists classes by name. A missed reference in a keep rule would not break the build but could break a release build, so it needs a look.

Since nothing should behave differently, a test should check behaviour rather than names. Picking an entry in each spinner should still write the same index into the same slot that SearchTask reads. The result menu should still act on the position fixed when it was built. The "more" menu should still dismiss moreDialog after any row, including unmatched ones. Choosing an engine should still switch providers, while the checked item is still set only when the dialog is first built. A clean compile with no old class name left anywhere covers the rest.